The generated activity subcomponent lists its modules under unclear names, `di.ActivityModule` and `dagger.hilt.android.internal.lifecycle.c_2`. Nobody can tell what they provide. They should be Hilt's real activity-level wrapper modules, so the component reads clearly and resolves against the Hilt library.

Today the `@Subcomponent` for activities imports `di.ActivityModule` and lists it together with `dagger.hilt.android.internal.lifecycle.c_2`, `FragmentCBuilderModule` and `ViewCBuilderModule`. The first two names tell me nothing about their role. Judging by their position, they are probably Hilt's activity module and its default ViewModel factories module. The activity-retained component has the same problem with `managers.c_2`, so I'm fixing that one too. In the Kotlin sources the Rx and Apollo types are getting similar treatment.

This file is Java, so I can't keep the short names behind import aliases the way the Kotlin files do. Instead I'll reference `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule` directly. The two builder modules stay as they are.

Before settling this, I need to confirm both wrapper classes exist in the Hilt version we build against. Any other reference to `di.ActivityModule` still needs a look. A test should pin down that the component graph compiles and that an injected activity, such as `MapIndoorsActivity`, can still obtain a `@HiltViewModel` through the default factories.